On Sony Bravia TVs, fetching the installed-apps list starts work whose results (the app list callback and any PIN or wrong-PIN prompt) reach the UI from a background thread. The PIN pairing flow from the device picker therefore misbehaves. Results should land on the main thread so pairing and the app list update reliably.

In AppListViewModel, the Sony branch returns pending commands through appListCallback3 when it has them. Otherwise it launches FetchSonyAppsCoroutine in a fresh CoroutineScope built on Dispatchers.getIO(). Whatever that coroutine does with appListCallback3, such as updating the list, showing a PIN dialog or reporting a wrong PIN, then runs on an IO worker. UI work from there is wrong on a device. Under Robolectric it is also invisible to the main-looper idling that the pairing tests rely on.

The smallest fix is to build the scope on Dispatchers.getMain() and leave the rest of the launch call unchanged, so the callback path runs on the UI thread. I still need to check that FetchSonyAppsCoroutine does its HTTP request inside its own IO context. If it blocks, moving the launch to Main would put network work on the main thread, and I would wrap the request rather than keep the whole coroutine on IO. Tests should cover the Sony flow end to end. A wrong PIN should show the wrong_pin notice and leave TvConnector.connectedIp null, and the right PIN should connect and keep the cookie.